The category grid adapter still uses names left over from a job-locations list. Its data field, its public setter and its view holder all say "location" even though everything it holds and shows is a category. The same leftover view-holder name appears in the other category adapters. This makes the code misleading to read and easy to mix up with the real location screens. I want the category adapters and their callers to use category names throughout, with no change in what users see or in how taps, ads and navigation to the job list behave.

Right now `CategoryAdapter` extends `RecyclerView.Adapter<CategoryAdapter.LocationViewHolder>` and stores its data in a public `ArrayList<Category> jobLocations`. The constructor takes that list, `setJobLocations` swaps it and calls `notifyDataSetChanged()`, and `onBindViewHolder` reads `jobLocations.get(position)` to set the name and load the image with Picasso. Both click handlers in the holder check `getNumberOfJobs().equals("0")` on `jobLocations`. Then they either show the no-jobs message or go through the interstitial. `showAfterAd` puts the category name into the intent as "item" with type "Category". The logic is all about categories. Only the names say otherwise.

The cause is plain naming drift. The adapter was probably built from a location adapter and the identifiers were never renamed. `AllCategoryAdapter` and `JobCategoriesAdapter` have the same `LocationViewHolder` inner class. `AllCategoryAdapter` also still names its field `jobLocations` and its bind-time local `jobLocation`. Someone reading `JobMainActivity` sees `categoryAdapter.setJobLocations(categories)` and could fairly wonder whether a location list is being passed in.

I'll do a straight rename rather than anything structural. The three adapters look alike, and I could pull out a shared base class or a single shared holder. But they inflate different layouts (`main_adapter_item`, `view_item`, `job_filter_item`), bind different views, and have different click behaviour: ads and the no-jobs check in one, a direct start in another, filter toggling in the third. Merging them would mean real behaviour changes, and that is not what this task is about. So in `CategoryAdapter` the field becomes `categories`, the holder becomes `CategoryViewHolder`, and the setter becomes `setCategories`. Every use in `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, both click listeners and `showAfterAd` follows. The other two adapters get the holder rename. `AllCategoryAdapter` also gets the field, parameter and local renames. I'll keep its public `setJobLocations` method name for now and only rename the parameter. Its callers still need a look before I touch that name.

Because the setter on `CategoryAdapter` is public and its name changes, every caller has to move with it. The one I know of is in `JobMainActivity`, where the category load finishes and the adapter is updated. I still need to search the project for any other `setJobLocations` calls on a `CategoryAdapter`, and for outside references to the public `jobLocations` field or to `CategoryAdapter.LocationViewHolder`. Any I miss will fail to compile, so at least they can't slip through quietly.

As for edge cases, this should change no behaviour. The no-jobs test stays a string comparison against exactly "0", and a null count still throws there, as the existing comment says. The "Deleting" progress dialog, the ad loading in the constructor, the intent extras and `FLAG_ACTIVITY_CLEAR_TOP` all stay as they are. I'm not widening the scope to fix those. I only need to make sure no reference is left pointing at the old field. In Java that shows up as a compile error rather than a runtime surprise.

For verification, the build compiling is the main check. Beyond that, a test should hold the adapter's behaviour steady. `getItemCount` should equal the size of the list passed in. Calling the renamed setter should replace the list and refresh. Tapping an item whose count is "0" should take the no-jobs path. `showAfterAd` should start `JobListActivity` with type "Category" and the category's name as "item". A quick manual pass through the category grid and the all-categories list would confirm that the screens look and navigate the same as before.